On the exam schedule list, if a user scrolls far enough to load a second page and then publishes an exam, the list reloads with the old paging state. It does not restart from the top, so cards can appear twice or come out wrong. After any reload on return to the screen, the list should start again from the first page and show each exam once.

In ExamScheduleListActivity.onResume, the list is reloaded by calling callWebserviceExamScheduleExamList(mSearchText). The comment there says the search, paging and filter state is reused as it stands. Once the load-more path has advanced mOffsetForPagination and set isCallWebServciceFromLoadMore, a resume fetches from that later offset. It is probably treated as a load-more append and not a fresh first page. Publishing opens a dialog, and dismissing it probably triggers a resume. So the publish flow hits this path, and the list ends up with cards that do not match a first-page load. The fix is to reset both isCallWebServciceFromLoadMore and mOffsetForPagination to 0 in onResume before the call. Search text and filters stay as they are. I keep the fix in onResume rather than in the publish callback, because any screen the user comes back from has the same problem.

The test stores 11 exams and scrolls to the tenth card so the second page loads, giving 11 items. It then publishes from the first card and waits until the server shows "Exam 11" with status 2. After the replies settle, it checks that exactly 10 cards remain, which is one first page with nothing duplicated.